The hand-written binding classes for our list item layouts, such as the quick-close item, the held-order rows and the rank profit order, rely on a small in-house pair of helpers for the root-view contract and the child lookup. These duplicate what the AndroidX view binding library already provides. Because of that, these classes cannot be handed to code that expects the standard binding type, and every binding carries a private dependency we have to keep maintaining. I want these bindings to be interchangeable with library-generated ones and to use the library's lookup, with the same views and the same failure behaviour when a view is missing.

Right now each binding class, including the one for R.layout.item_quick_close, implements the in-house RootViewProvider and finds every child with ViewFinder.findDescendantById. The bind method runs inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a view comes back null, so the failure can name the first missing id. The lookup itself is the only thing tied to the custom package. The order of lookups (imgCheck, imgQuan, tv_buyCount, tv_createtime and the rest, through typeHint) and the null checks do not depend on it.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments that take a binding, cannot accept these classes while they implement RootViewProvider. I could wrap or adapt the custom interface, but that keeps two parallel abstractions. Swapping the interface to ViewBinding and the lookup to ViewBindings.findChildViewById is the smallest move. The library method is generic, so the typed local assignments keep compiling. In the trade-order-hold binding the explicit casts like (AppButton) become redundant, and I drop them there. I assume ViewBinding's getRoot() contract lines up with the root accessor RootViewProvider already asks for, but I still need to confirm the existing method signature matches, including its @NonNull return.

The edge case I care about is lookup semantics. findChildViewById searches descendants of the root, not only direct children, despite its name. So the switch probably changes nothing for nested views like the ones in these item layouts. I should still check that findDescendantById did not do something extra, such as skipping the root itself or searching included layouts differently. The missingId flow, and which id is reported first, should stay exactly as it is.

Beyond this file, every other binding that imports the app.viewbinding package needs the same swap: LiveOrderHoldBinding2, RankProfitOrderBinding, ItemTradeOrderHoldBinding and any others. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there but still needs a look. Once nothing references RootViewProvider or ViewFinder, they can probably go. A test should inflate item_quick_close and assert that bind returns non-null fields. It should also bind a layout missing one id and assert that the exception names the first missing id in lookup order.